The coupon-setup screen (AddShopCouponActivity) calls its libraries through short, unclear names: a class `p` where Gson is meant, a picker typed as `i`, builder calls that are all `a(...)`, an injection call `com.alibaba.android.arouter.c.a_2.b().a(this)`, and `.a(...)` chains on Rx observables. It also uses title-bar binding fields `tvTitle` and `ivBack`, which probably no longer match the shared title bar. The code is hard to read and unlikely to build against the real library APIs. I want it written against the libraries' public names, with the screen behaving exactly as it does now.

The activity does four library-backed things. It injects routed extras so `couponItem` is set before `initData` reads it. It builds one date-time picker shared by the start and end fields. It serialises the selected and excluded goods IDs to JSON. It submits through `Network.getSellerApi().SaveActivity(...)` and adds the subscription to `compositeSubscription`. Each of these goes through names whose meaning is unclear: `p`, `i`, `com.bigkoo.pickerview.b.a_2`, `com.alibaba.android.arouter.c.a_2.b().a(this)`, and a chain of overloaded `a(...)` calls. None of these read as the public API of ARouter, Android-PickerView, Gson or RxJava. That is what makes the file hard to maintain and probably breaks compilation against the real artifacts.

The fix is to map each call onto the public API it clearly stands for, and to leave the surrounding logic alone. Injection becomes `ARouter.getInstance().inject(this)`, and it still runs before `initView()`. The ordering comment needs that, because `couponItem` must be set before it is read and `selectedGoods` must exist before the loop adds to it. The picker field becomes a `TimePickerView`, and a `TimePickerBuilder` builds it with the same date callback. The four configuration calls turn into `setRangDate`, `setTitleText`, `setType` and `setLabel`, then `build()`. I keep the argument values exactly as they are: the range from `Calendar.getInstance()` to `endDate`, the title "开始时间", the six-column boolean array with the sixth column off, and the labels with an empty sixth entry. With named setters, the comment about the disabled column finally lines up with visible code.

Other options come to mind. I could wrap the unclear names in local helper methods, or add the library classes under their unclear names. Both would keep the unclear spelling alive and hide what the code depends on. The Gson instance becomes `new Gson()`, and `gson.a(list)` becomes `gson.toJson(list)`, so `GoodsId` and `ExceptGoodsId` stay JSON arrays of longs. The submit chain becomes `compositeSubscription.add(...)`, `.compose(SchedulersTransformer.applySchedulers())` and `.subscribe(new SaveCouponSubscriber(this, this, true))`. That matches how the sibling screens such as PayHasGiftActivity and PublishGoodLeimuActivity are being rewritten.

The title bar is the second issue. The binding fields `titleBarBinding.tvTitle` and `ivBack` become `titleText` and `backButton`. Other screens use the same names for their included title bars, so the shared title-bar layout probably exposes those IDs now. I still need to check that the include inside this activity's layout generates `titleBarBinding` with those fields. The title text "设置代金券" and the back button's `finish()` behaviour stay as they are.

Some edge cases must survive the rename. The picker callback still tells the two fields apart with `pickingStartTime`. The start `Date` stays as the view tag, so the end-time comparison still works on real dates. `Long.parseLong` on each `GoodID` still throws on a non-numeric ID; this work does not touch that. The per-person limit is still sent even when it is empty. I also need to confirm that the imports for `ARouter`, `TimePickerBuilder`, `TimePickerView` and `Gson` resolve in this module's dependencies. The old `a.h.a.p` and `com.bigkoo.pickerview.f.i` imports go away.

For verification, the first thing is that the module compiles against the real libraries. After that, a test should pin down four things. Injected `couponItem` data must be present when `initData` runs. The picker must offer year through minute, with no seconds column. Picking a start and an end must fill `tvStartTime` and `tvEndTime` in "yyyy-MM-dd HH:mm:ss" format. The IDs sent to `SaveActivity` must be JSON arrays such as a list of two longs. One last manual check is that the title shows and the back button closes the screen.